The Dispatcher still depends on an unclear helper class, com.google.common.base.p_2, for its type-0 supplier. It also declares a DeviceConnector role that it no longer needs. Both should go, and the type-0 supplier should return a fresh, unstarted Guava stopwatch on each call. This keeps the class consistent with the public library API.

Today, Dispatcher's type-0 branch in the supplier switch builds a new com.google.common.base.p_2 on every call. The name is unclear, and it ties us to something outside Guava's public surface. The comment already says type 0 must return a new object each time, and Stopwatch.createUnstarted() meets that: each call gives a distinct stopwatch that is not running. I prefer the factory to calling a constructor because it is the supported way to get an unstarted instance. Every other type still falls through to ProxySelector.getDefault(). The same cleanup is happening elsewhere, for example DeviceEventListener now returns NOPLogger.NOP_LOGGER and drops CompositeListener.

I am also dropping DeviceConnector from the implements list. I still need to check that no caller casts or registers Dispatcher as a DeviceConnector, and that no @Override methods of that interface are left behind and would break the build. A test should pin down two things for type 0: it returns a Stopwatch that is not running, and two calls return different instances. A non-zero type should still return the default ProxySelector.